In the caption text panel, the alpha tab's slider should be honest: its tab should read "Transparency", and the percentage it shows should match the transparency the caption actually gets. Nothing checks this today, so the label, the displayed value and the applied alpha can drift apart unnoticed.

The caption test currently opens the subtitle function, applies `btn_preset_5` and then goes straight to the pinch on the caption frame. The alpha tab `rb_alpha`, its shared `seekbar` and the `tv_bar_value` readout are never touched. The slider could write opacity while the tab says transparency, or the other way round, and nothing would catch it. I want the test to drive the slider the way a user does, with a real touch, and not by calling `setProgress`. A touch goes through the listener that really applies the value. So I reuse the `finger` helper from `EditorPanelsJobsTest` and touch at 70% of the bar's width, half-way down.

For the check, I build one string on each side. One side is the readout text followed by " Transparency". The other is `Math.round(100 - word.getInputTextColorAlpha() * 100)`, then "% ", then the tab's own text. A single equality then pins three things: the readout is a transparency percentage, it matches the alpha actually stored on the caption, and the tab's word is "Transparency". Rounding matters because alpha is a float. I probably need an idle after switching tabs so that the bar is rebound before the touch. If the tab label or the readout are wrong today, the string resources or the panel code will need a look as well.